Across the codebase, many expressions carry explicit casts that add nothing, such as a String cast on the result of a substring call or an int cast on a value that is already an int. These casts clutter the code and trigger compiler and lint warnings. They should be removed without changing any behaviour.

In this file, the upload path for a video computes videoName by taking imageDataElabel.realmGet$LocalPath(), cutting it after the last "/" with substring, and then casting the result to String. substring already returns a String, so the cast does nothing. It only adds noise and draws a redundant-cast warning. I am dropping the cast and leaving the expression itself alone. The substring call, the lastIndexOf("/") + 1 offset, and the later use of videoName stay as they are, so the value is identical.

This belongs to a broader sweep of the same kind: getter casts on typed lists, an int cast on an int position, and Kotlin `as` casts on already-typed results. I am only removing casts where the static type already matches. A cast that narrows, such as one on an untyped collection, stays. Nothing here needs a new test. Compiling cleanly and the existing upload behaviour are the checks, since the bytecode should not differ.